The three computer-controlled bikes are held in midlet fields named playerSprite, rivalSprite and ghostSprite. These names wrongly suggest a player bike and a ghost bike, which makes the race code hard to follow. They should be renamed into a consistent, numbered set of rivals, with no change in behaviour.

In RaceCanvas's staged loading, progress 10 always builds a BikeSprite of type 1 into playerSprite. Progress 20 builds type 2 into rivalSprite when bikeCount is above 1, and progress 30 builds type 3 into ghostSprite when bikeCount is above 2. All three are opponents that differ only in type, starting offset and last argument, so one of them being the "player" and another a "ghost" is misleading. Naming them rivalSprite1 to rivalSprite3 matches the type number passed in and the bikeCount thresholds that guard them.

This is a rename only. The constructor arguments and the bikeCount conditions stay as they are. Every reader of these fields has to change with it: the field declarations on the midlet, the drift, shift and laneIndex handling in RaceCanvas2, and RaceTest. BikeSprite's own misnamed fields, such as penalty, spriteWidth and scrollOffset, are being renamed in the same sweep. A test should check that after race start, rivalSprite2 exists when bikeCount allows it.